When a user taps a push notification, the screen it opens does nothing about the notification it came from. In the board screen this handling is commented out, and the notifications and rings-list screens never do it. Opening from a notification should get the same follow-up on every screen a notification can open.

Today NotificationActivity's onCreate sets the title and action bar background, finds the list view and connects to the service, and it never looks at the intent extras. BoardActivity has the GCMIntentService.doWhateverNeededWhenOpenedUponNotificationIfApplicable call, but it is commented out with a TMP marker. LorActivity lacks the call entirely. So whatever per-notification follow-up that helper does is skipped when the user arrives from a push. The helper's name says it acts only "if applicable," so passing getIntent().getExtras() on an ordinary launch should be harmless. The extras can be null then, so I still need to check that the helper tolerates null.

I restore the call in BoardActivity and add the same call in NotificationActivity and LorActivity. Each call goes just before connectToService(), matching the position the commented code already had in BoardActivity. Putting it in the shared base activity is another option, but that would run it on every screen, including ones notifications never open, so I keep it per screen. A push test should pin down that a delivered chat push posts one notification whose content intent opens BoardActivity with the chat board type. It should also check that the chat then refreshes, and that the activity opened from that intent sets up cleanly.